The password-entry flow in FastInvestmentBuyActivity uses names that say "red packet" and "limit", but this code shows a password popup and sends a forget-password request. Rename these members so they describe the password and forget-password flow, without changing behaviour, so the code is easier to follow and maintain.

Today FastInvestmentBuyActivity holds a BuyPasswordPopup in a field called redPacketDialog and its PasswordCallback in redPacketListener. loadRedPacketPage(position) posts to ApiPaths.forgetPost, and its callback FastBuyResultCallback stores the reply in limitResponse. None of these names match what the code does, so readers assume a red-packet feature. I'll rename them to passwordPopup, passwordListener, requestForgetPassword(requestType), FastBuyForgetPasswordCallback and forgetResponse. The parameter is only the type flag the callback reads: 1 sends message 10, any other value sends 7.

This is a pure rename, so every reference has to move together. That covers FastBuyPopupListener.onCancel, FastBuyOptionListener, FastBuySelectListener, FastBuyDelayedTask, the handler cases 7 and 10, and the comments that name the field. The quirks stay as they are. Case 10 still depends on message 7 having created the popup, and the two listeners still pass different values for forget-password. A check should confirm that cancel, retry and forget-password still show or reset the same popup as before.